The variables writer for PritaVexFixturesOddsQuery in app.odds is written against opaque types and calls: A6.h_2, w6.k_2, U0, and w6.b_2.g.a next to w6.b_2.a.a. No one can tell from reading it which field is written as a string and which goes through the generic scalar adapter. It should be expressed in terms of the Apollo JSON writer and scalar adapters, matching the sibling odds adapters. The fixed field order and the per-field adapter choice must not change, so the JSON sent to the server stays the same.

StageGeoIpPageVariablesAdapter.write now takes an A6.h_2 writer and a w6.k_2 scalar-adapter context. Before each value it calls U0 with the field name. tournamentStageId, projectId and page go through w6.b_2.g.a. geoIpCode and geoIpSubdivisionCode go through w6.b_2.a.a. The sibling adapters in this package use the same pattern: ids go through one adapter and geo codes through the other. Their comments say the geo fields are written as non-null strings. From that I read h_2 as Apollo's JsonWriter, U0 as name, k_2 as CustomScalarAdapters, b_2.g as AnyAdapter and b_2.a as StringAdapter, with a as toJson.

I am not merging the five calls into a loop or a shared helper. Each field must stay on its own adapter. The doc comment promises a fixed order, and page comes after the two geo fields, so a straight one-to-one rename is the lowest-risk change. sendNulls stays unused, as the comment already says. Every field is still written unconditionally, with no Optional handling, unlike the participant id in EventInputAdapter. The same rename has to happen across the other odds adapters, and presumably in the callers that pass these writers in, so the types line up. Any remaining references to the old names still need checking.

A test should serialize a PritaVexFixturesOddsQuery through a buffered JsonWriter. It should assert the exact key order: tournamentStageId, projectId, geoIpCode, geoIpSubdivisionCode, page. It should also check that the geo codes come out as JSON strings, while the ids and page are written as their raw values through AnyAdapter.